The dialog back button in BookingClickHandler2 has to name the lanbetec click handler by its full package path, because the file already imports a different ClickHandler from club.quatelor. That is easy to misread. The goal is a clearly named handler that behaves exactly as before.

Right now the back button in the visitors booking dialog gets `new club.lanbetec.ClickHandler(3, visitorsBookingActivity3, booleanRef3, dialog)`. The full package name is there only because `club.quatelor.ClickHandler` is imported at the top under the same simple name. A reader can easily mix up the two handlers, and nothing in the call says which dialog behaviour it provides. The comment above the call notes that the back button gets booleanRef3 and the dialog, the same flag later passed to VisitorsListConsumer, so behaviour must not drift.

I will add a small `DialogClickHandler` in club.lanbetec. It builds a `ClickHandler` with the same kind and three values and forwards `onClick` to it. That keeps case 3 exactly as it is. Here I only import it and swap the constructor. Other call sites using the fully qualified lanbetec handler probably deserve the same treatment, and I still need to check for them. A test should check that clicking back runs the same case-3 logic on the same flag and dialog.